The HTTP client encodes request bodies with the JVM's default charset, so non-ASCII text can reach the server garbled on some platforms. Responses with a body also lose their HTTP status. Bodies should always go out as UTF-8, and every response should report its status.

In the request path, the JSON body that Gson builds is written with getBytes() and no argument. That uses the platform default charset, so Chinese or other non-ASCII text depends on how the JVM was started. I'll pass StandardCharsets.UTF_8 explicitly. Gson already turns off HTML escaping, so the raw characters reach the stream. An HttpConnectionClient in another file writes its body the same way and gets the same fix.

In getResponse, setHttpStatus is called on resp before parsing. When the body is non-empty, gson.fromJson builds a new instance of resp's class and assigns it to resp, so the status set earlier is dropped. Only the body is copied over. I'll set the status again on the new instance, after setBody, and keep the earlier call so the empty-body branch still has it.

A test should send a request body with non-ASCII characters and check the bytes the server receives. It should also check that a response with a JSON body still reports its status code, and likewise for an empty body.